While the in-game popup slides out, pressing back again re-enters the dismiss logic. It posts the game event again, updates the menu again and starts a second slide-out animation and delayed cleanup. Repeated dismiss calls during the slide-out should do nothing, so the popup closes exactly once and the game state stays consistent.

Right now the dismiss method resumes the vocabulary and then checks only that the context and the views (rootView, menuContainer, popupContainer, backgroundLayout) are non-null. Once they are, it posts GameEvent(2), calls MenuPresenter.updateMenu, starts the SlideEffect out on backgroundLayout, makes popupContainer unclickable and schedules work on a Handler. Making the container unclickable stops touches, but the back key still calls dismiss. Nothing marks that a dismissal is already running, so a second call repeats the whole sequence.

I'll add a private boolean field to the fragment. The guard tests it and sets it before posting the event, so any later call skips the block. Clearing a view reference instead would also work, but the handler's delayed code probably still needs those views. The vocabulary resume stays outside the guard and still runs on every call. I'll fix the inline comment so it matches. A test should call dismiss twice in a row and check that GameEvent(2) is posted once and one animation starts.